The mine-page job tests cover each entry opening its screen, QQ sign-in, log out and cancel, but nothing checks the feedback flow from start to finish. A user who opens the mine page, goes to feedback, types a suggestion and submits it should have that text reported as an analytics event and should see a thank-you dialog. Without a test, a change could silently drop the message or skip the thanks. Please add that coverage to the mine-page test class.

The mine-page test class already drives the app from its start through AppStart: it opens the main screen, clicks the settings entry to reach MinActivity, and checks the entries and the profile states. Feedback is one of those entries, but only its opening is covered, not what submitting does. I want one more test that follows the real path. It opens the main screen, clicks setLay, clicks viewFeedback on the mine activity, types into viewFeed on FeedBackActivity and presses viewSubmit.

I check the two outcomes a user or maintainer cares about. The first is the analytics call. I read the last entry from the recorded events of the Umeng analytics test double and assert an id of "FEEDBACK" and params of exactly a "msg" key mapped to the typed text. An exact map pins the key name and rules out stray extras. The second is the thanks dialog. Submitting may post its work to the looper, so I idle until the latest dialog is a HintDialog instead of asserting at once. Then I check that it is showing and that its viewMsg reads "感谢您的建议！".

The test needs imports for HintDialog and MobclickAgent, and the class comment should mention feedback. Taking last() of the recorded events assumes the test double keeps events in order and that nothing logs after the submit. That probably holds, but it still needs a look. Chinese input text also checks that the message passes through unchanged.